Two parts of the credit-recognition (creditação) flow are not covered yet. First, when the payment item linked to a request is annulled, the request should end up annulled too, and its items should be marked "N". Today the annulment event cannot find that item by its register id. Second, a teacher who is a CTC member, through a regency in the configured CTC institution, must be able to refuse a request that is in CTC analysis. The refusal should produce the signed minutes as a PDF. The member should then see that request when listing with `isCTC=true`. Users who are not members must be rejected.

The existing test for the annulment event only covers the unhappy path. It publishes an event whose register id matches nothing, then checks the logged message about the ItemCC not being annulled, of the wrong type, or missing an idOrigem. Nothing yet checks that a real annulment reaches the workflow. The Itemscc bean has no registerId attribute at all: no field, no getter or setter, and no entry in the attribute definitions. So the consumer that receives the event probably cannot look the item up by the id the event carries. I am adding registerId as a Long column of T_ITEMSCC in the bean, its field list and its attribute definitions. Then the test can insert an annulled item with tipoIdOrigem 7 and idOrigem pointing at the request. After publishing, it expects the workflow in PEDIDO_ANULADO and the PedidoCredItem estado "N".

The CTC refusal needs more setup in the test. Today the runAs helper builds a new DIFSession on every call and gives the user only cd_individuo. Membership is probably resolved through the staff record, meaning Funcionarios linked to RegDocente with a regency type and the CTC institution from NetpaConfiguration. So the user also needs cd_funcionario. I give it the same value as the individual so the fixtures stay simple.

The session issue matters more. Listing in CTC mode takes two calls: one that sets isCTC=true, and a second that fires the "pedidos" event. If each call gets a fresh session, the mode set by the first call is lost. The stage code may hint at passing isCTC on every request. I would rather reuse a session per group plus individual, held in a static map, because that matches how a browser session behaves. Other tests already call runAs with different groups and ids. Keying on both keeps them apart, but the map is static and lives for the whole test class. Ids therefore have to stay distinct across tests, which they already are, since each test uses its own 913xxxx range.

For the new test, the fixture sets the CTC code, a regency type with tipo "I", a Funcionarios for 9136001, and a RegDocente tying that staff member to the CTC institution and a lective year. A second request is also moved into CTC analysis. That way the listing has something it must leave out.

The test should check several things. The refuse action called as 9136002, who has no regency, must throw IllegalStateException. The same action called as 9136001 must move the workflow to PEDIDO_RECUSADO and set the item estado to "R". The request's idDocAtaGerada must resolve, through the IDocumentRepositoryManager from the IoC registry, to bytes that start with "%PDF". After switching to CTC mode, the listing must return exactly one record, and its id must be 9136001.

Some things I still need to confirm in the stage and workflow code. The non-member check should actually raise IllegalStateException rather than a silent no-op. The minutes generation should run inside the refuse-CTC action itself. The CTC listing filter should account for the second request sitting in CTC analysis, so that only one row comes back.